In the shopping-list composables, the boolean passed to the list header actions is called `trustedDevice`. What it really does is switch the card into reorder mode, where extra controls appear. The name points readers at a security concept that has nothing to do with it, which makes the list UI code hard to follow. The flag should be named for what it controls, and the header action callbacks must behave exactly as before.

`ListLambdaHolder` is the restart-scope lambda for `ListComposables.listHeaderActions`. It stores the details, both callbacks, the modifier, the scope, a boolean field called `trustedDevice` and the changed flags. When invoked, it replays `listHeaderActions` with those values. In `listHeaderActions` that boolean feeds the composer change check and is handed to `CardContentLambda` together with the reorderable scope. Alongside the scope, it probably gates the drag and handle controls rather than anything about device trust. I'm renaming the field to `reorderMode`, and the parameter and doc comment of `listHeaderActions` to match.

This is a pure rename, so invocation order, argument positions and the `changed | 1` recomputation all stay as they are. I'm leaving the constructor parameter name alone because it doesn't affect behavior. The related names get the same cleanup: the `CardContent` fields, `SectionContent` parameters, the `unlocked` parameter in `listDetailsContent`, and the `listsOverview` and `unlockButtonContent` references. A test only needs to pin down that a recomposition through the holder passes the same flag value back into `listHeaderActions`.